The smart review list groups recordings by local date, and it goes wrong in two ways. During daylight saving time, some recordings land under the wrong day header because the local conversion ignores DST. Also, when a second recording for a device is merged into that device's existing group, it lands at the very end of the list and not with its group. The header/center/bottom markers then spill onto the entries that follow. Each device's entries should stay together and be styled correctly.

Right now the day key comes from startTime plus tz.getRawOffset() / 1000. The raw offset never includes daylight saving. For a recording made while DST is active, the computed local time is an hour short, and one near midnight can be grouped under the previous day. I'll switch to tz.getOffset(startTime * 1000), which gives the offset that applied at that instant. It takes milliseconds, so startTime needs multiplying by 1000 and the result dividing by 1000 again. The stored startTime stays the unshifted server value, as before.

In the merge branch, a matching macAddress was found at index k, but the new item is simply appended with smartReview.add. The loop that sets child types then runs from k to the end of the list. If other devices' items follow the group, the new item ends up after them. Every one of those items also gets "center" or "bottom" overwritten, and the real group never gets a proper bottom. I could rebuild the whole list afterwards, but a local fix is enough. I'll walk forward from k while getMacAdd() equals macAddress and insert at that end position. For the types, I'll find the last contiguous index with the same mac and label only k..last: header at k, bottom at last, center between. I'm assuming getMacAdd() is never null on list items; that still needs a check.

Edge case: if the group is the tail of the list, the behaviour is unchanged. A one-item group gets "header", because n == k is checked first. Tests should cover these cases. One is a timestamp just after local midnight during DST, which must give the correct day. Another is two devices where the first gets a second entry: the order and the header/bottom labels must be correct, and the second device's labels must stay untouched.